The MQTT module doesn't build because of the listener that handles unsubscribe results. It reaches into the client for the config's server URI, the request queue, the subscription store and the logging helpers, but the client keeps all of these private. The queue and store are also lazily created, so they can't be used directly as collections. The failure path also passes the exception to a helper that has no exception parameter. The listener should compile against the client as it is now, keep its current queue handling, and log unsubscribe failures as errors with the exception attached.

UnsubscribeListener is written as if it were inside ZMqttClient. Both callbacks read client.config.serverUri for the perf trace, iterate client.requestQueue, call dumpState on client.subscriptionStore, and log through client.logDebug and client.logInfo. In ZMqttClient, config, tracker, debugEnabled, requestQueue and subscriptionStore are all private. requestQueue and subscriptionStore are Lazy wrappers around a LinkedList and a SubscriptionStore. logDebug, logInfo and logError are private extension functions in the companion object. None of these calls can resolve from a separate class.

I don't want to pull the listener into the client as a nested class. Instead I'll widen the client's members to internal, since the listeners live in the same module. That means config, tracker, debugEnabled, the two lazies, processQueue and the companion log extensions. The listener then imports the log extensions from ZMqttClient.Companion explicitly and unwraps the lazies with .value. That way it works on the same LinkedList that processQueue reads through requestQueue.value. For the server URI I'll switch to config.getServerUri(); I should confirm on MqttConfig that this accessor exists and returns what the trace expects. checkLifecycleAndProceed is called from both callbacks, so I need to check it is visible outside the class too.

The failure callback has a real type problem. logDebug takes text and a String tag, so passing the exception as the second argument doesn't fit. logError takes an optional Throwable, and an unsubscribe failure belongs at error level anyway, so onFailure will call logError with the exception. All three helpers only log when debugEnabled is set, so the switch doesn't add output in release setups.

SubscribeListener and PublishListener have the same access problems and need the same treatment. PublishListener was calling the helpers as static-style functions with the client as the first argument, which doesn't match extension functions. I'm keeping the iterator loops' logic unchanged; this work is only about access and logging. For tests, the module should compile, and both unsubscribe callbacks should mutate the same queue that processQueue later reads. With debug enabled, a failed unsubscribe should produce an error-level log that carries the exception.